The old main screen's web view has three problems. A push whose "url" extra lacks a leading slash (such as "job/detail") does not reliably open the right page of the site. Links to other sites load inside the app's own web view, next to its JavaScript bridge. The web view also allows mixed content and universal access from file pages. Push links should always open the correct page, foreign sites should open in the browser, and the web view should be as strict as the newer web screen.

The newer WebViewActivity is getting the same treatment. Its URL check now compares the parsed authority against COMMON_BASE_URL instead of doing a substring match, and sends other sites to the browser. Its settings turn mixed content to never-allow and universal file access off. MainActivity's web view probably still has the old behaviour in each respect. It probably joins MAIN_BASE_URL and the push path as-is, so "job/detail" likely ends up without the slash. Its client probably loads foreign links in place, and its settings are still the permissive ones. I'll make it match WebViewActivity: normalise the pushed path so exactly one slash sits between base and path, route by authority rather than by substring, and use the same settings.

The test pins four things. A slash-less push must land on MAIN_BASE_URL + "/job/detail". shouldOverrideUrlLoading must return true for another host, and the next started activity must carry that address. The web view's last loaded page must stay unchanged. The mixed-content mode and universal-access flag must read back as expected. I clear the next started activities first, so that earlier launches can't satisfy the browser check.